The wallet screen's binding for activity_wallet only gives access to 45 views. The screen's handlers also need the two reward rows, which show only while the user has a reward total, plus the remaining-gems line, the scratch-card count and the free-code record entry. They cannot reach these through the binding, so the wallet screen cannot show or hide the reward rows or fill in those texts. The binding should give typed, non-null access to these five views, like the rest, so the wallet screen works without looking views up by hand.

Today the binding holds final, non-null references to 45 views. Its only constructor is private and is called from bind. For each id, bind calls ViewBindings.findChildViewById, and the first null lookup does `break missingId`. That path turns the id into its resource name and throws. If every lookup succeeds, bind casts the root to ConstraintLayout and passes every view to the constructor in a fixed order. The handler that reacts to wallet data now casts the screen's binding to ActivityWalletBinding. It expects rewardView and rewardExtraView, which it makes visible when totalReward is above zero. Other handlers probably expect tvGemsRemain, tvScratchCount and tvFreeCodeRecord. None of these five fields exist on this class yet, so that code cannot work against it.

The fix is to give the binding five more fields and bind them in the same way as the others. I could have the handlers call findViewById on the activity instead. That would bring back the repeated lookups the binding exists to avoid. It would also split the screen's views between two access styles. I could make the new fields nullable so a layout without them still binds. But the class's contract, stated in its doc comment, is that bind finds every view or throws. These rows are part of the wallet layout, so making them required like the rest keeps that promise.

For types, rewardView and rewardExtraView only need their visibility toggled, so plain View is enough. The gems-remaining line, the scratch count and the free-code record entry carry text, so they are CustomTextView. That matches the other text fields here and is what the handlers will set text on. The lookups follow the existing pattern: assign `id` first so the error message names the right view, then look up the view, then break on null.

Order is the main risk. The constructor comment warns that many parameters share a type and that swapping two still compiles but binds the wrong views. I will append the five new parameters at the end of the constructor and add the five lookups after the last existing one. I will also add them to the end of the argument list in bind, in exactly the order they are declared. That leaves all existing positions untouched. Three of the new parameters are CustomTextView, so I will check them against each other carefully. The class doc says 45 views and the comment before the return says 45 lookups; both become 50.

There is one edge case that still needs a look. bind now requires R.layout.activity_wallet to contain all five ids, and the three text ones must actually be CustomTextView instances. If an id is missing, every inflation of the wallet screen will throw from bind. If a view has the wrong type, it will fail when the value is assigned. The root cast to ConstraintLayout does not change. The change also assumes that WalletActivity and the handler use ActivityWalletBinding rather than some other binding class.

A test should inflate the real activity_wallet layout, call bind, and check two things. First, that rewardView, rewardExtraView, tvGemsRemain, tvScratchCount and tvFreeCodeRecord are non-null. Second, that each one is the view with its own id, which catches any ordering swap. A second test can bind a layout missing one of them, such as tvScratchCount, and expect an exception whose message ends in "id/tvScratchCount". At the screen level, a wallet with totalReward above zero should make both reward rows visible.